Three configuration-model problems need fixing. An attribute whose dynamic choices come from its own existing values loses that setting when the domain is exported to XML and imported again. The check for whether a reference tree fits in one column gives the opposite answer: it says one column when several levels are displayed, and not when at most one is. The upgrade to 0.28, which turns service replies into entities, drops a reply entirely if its entity cannot be created, for example when it has no attributes. Each of these silently corrupts or misrenders a user's model. Tests should cover all three.

DynamicChoicesInfo already carries an m_existingValues flag, but its XML writer only emits attr_name and the query, and the SAX handler only reads attr_name before looking for the query. So the flag is true in memory and false after a round trip. The fix is symmetric: write existing_values="true" only when the flag is set, so older files and ordinary choices keep their current shape, and on reading treat the attribute as true only when it equals "true" ignoring case. A missing attribute then reads as false, which matches what older files mean. I put the read next to attr_name so it happens whether the query comes from query_name or a nested query_definition.

ReferencePresentationInfoHandler.treeInOneColumnOnly loops over the tree path levels and counts, probably, the displayed ones; once the count passes 1 it returns true, and otherwise falls through to false. That is inverted against the method name: more than one displayed level is exactly the case where one column is not enough. Swapping the two return values gives the intended meaning, false as soon as a second displayed level is found and true when zero or one is. I considered whether callers have been compensating for the inversion; that still needs a look across the callers before I rely on this alone, but the name and the wanted behaviour agree, so the method is the right place to fix.

In Version28Resolver.handleServiceReply the notification named replyName is removed before dv.addEntityDefinition(entityDef) is attempted inside a try. If the add fails, probably because the version rejects an entity with no attributes, the notification is already gone and nothing replaces it. Moving the removal to just after a successful add keeps the reply as a notification when the add fails. The business-rule handling for EVENT_NOTIFICATION_CREATED under replyName stays after these two steps within the same try, so it too is skipped on failure, which seems right since the notification still exists. I also extend the method comment to state that such a reply stays a notification. One thing to keep in mind is that an entity and a notification of the same name briefly coexist between the add and the remove; I assume the version allows that, which is worth checking.

An alternative for the upgrade would be to check for attributes up front, but that duplicates whatever rule addEntityDefinition enforces and could drift from it; ordering the removal after success covers every reason the add might fail.

For tests: set new DynamicChoicesInfo(true) on Customer's Name attribute, export and re-import, and assert m_existingValues is true. For the tree, two fresh TreePathInfo levels must give false, and after setting m_displayed false on one, true. For the upgrade, build a version with QuoteReply having a Price attribute and AckReply having none, each named as a service's reply, run Version28Resolver.resolveVersion, and assert QuoteReply is an entity and no longer a notification while AckReply remains a notification.